Trip positions store a car's intersection in a field called `neighborhood`, and the GPS fix quality in a field called `positionQuality`. The first name describes something else, and the second repeats the type it sits on. Anyone reading or extending trip mapping or trip-file parsing is misled. The position fields should be named for what they actually hold, with no change to the values carried.

Today `CarInfoBO.toTDPosition` copies `intersection.orEmpty()` into `neighborhood`, and copies `gpsQuality?.toIntOrNull() ?: 0` into `positionQuality`. `OldTrip.prepare` builds start, end and destination positions from `startPosQuality`, `endPosQuality` and `destPosQuality`, each passed as `positionQuality`. So the data is right but the names are wrong. I am renaming the `TDPosition` properties to `quality` and `intersection` rather than adding a new property beside the old one. Keeping both would leave two places that could hold the same value. Because every call site here uses named arguments, the compiler will flag any builder I miss. Values and fallbacks stay exactly as they are: 0 for a non-numeric `gpsQuality`, and empty strings for a missing address part.

Other code still needs a look. This includes every reader of `position.neighborhood` or `position.positionQuality`, the Gson `position` writer, and the hand-written trip parser whose comment says new `TDTrip` keys must be added to its when block. I also need to decide whether any existing JSON keys stay stable. Tests should pin down three things. First, a `CarInfoBO` intersection ends up in `intersection`. Second, a non-numeric `gpsQuality` maps to quality 0. Third, `OldTrip.prepare` carries each of the three quality values onto its start, end and destination position.